The click listener behind the magnifier's help, tip and privacy buttons is hard to follow, and its class comment is misleading. The comment says the first two modes close popups under names that match no popup fields, so a reader cannot tell which windows those modes dismiss. The constructor's mode argument, the animation pivot arguments and the local that holds the toggled text all have unclear names or bare numbers. The code should read clearly and its comment should name the real popups, with no change to what any button does.

Today MagButtonClickListener keeps a mode, a TextView and the CozyMag activity. Modes 0 and 1 cast the view to a Button and play a ScaleAnimation from 0.8 to 1.0 on both axes over 200 ms. Each then hands off to the activity, and per the class comment that closes a popup. Any other mode first checks whether the default locale's country is "KR". If so, it opens the privacy page with a VIEW intent and returns, and any exception is swallowed. Otherwise it toggles the text: GONE becomes VISIBLE, and any other visibility, INVISIBLE included, becomes GONE.

The class comment says mode 0 closes noticePopup and mode 1 closes tipPopup. CozyMag has no fields by those names. Its popup fields are firstHelpPopup and popupThree, alongside the ones being renamed to filterPopup and settingsPopup. I'll rewrite the comment to say mode 0 closes firstHelpPopup and mode 1 closes popupThree, and I'll check that against what each case body actually calls on the activity before settling the wording.

The rest is naming. The constructor parameter i becomes mode, so it matches the field it fills. In both ScaleAnimation calls, the pivot-type arguments are the literal 1. I'll use Animation.RELATIVE_TO_SELF instead; it is the same value, so together with the 0.5f pivots the inline note about scaling around the view's centre stays true. The default branch holds the TextView in a local called startUrl, which suggests a URL string. I'll call it text. The privacy branch also copies mag into a Context local just to call startActivity on it. Calling mag.startActivity directly does the same thing and leaves the android.content.Context import unused. I'll drop that import after confirming nothing else in the file uses Context.

I'll leave the behaviour alone on purpose. A fuller cleanup might merge the two duplicated animation blocks or move the locale check elsewhere. But modes 0 and 1 differ in the popup they act on, and I want this step to be purely about readability, alongside the matching renames in CozyMag and ClickHandler. The order stays the same too: the KR check runs before the visibility toggle, so under that locale the text is never toggled. The exception handler still just returns.

A test should confirm that nothing observable moved. Modes 0 and 1 should still start a scale animation of 200 ms with a centre pivot on the button and dismiss the same popup as before. In the default mode with a non-KR locale, a GONE view should become VISIBLE, and both VISIBLE and INVISIBLE views should become GONE. With the KR locale, the click should fire a VIEW intent for the privacy page and leave visibility untouched. A failing startActivity should not throw out of onClick.